The RxJava subscriptions in the settings adapter, and in several other classes, wrap every lambda or method reference in an explicit cast to io.reactivex.functions.Consumer with a spelled-out type argument. The casts are noise. They repeat what the compiler can already infer from the Observable's element type, they clutter every seek bar and state subscription, and they force each file to import Consumer for that reason alone. The lambdas should be written plainly, and the now-unused imports dropped. The code should behave exactly as before: same labels, same debounce, same listener calls.

In the adapter, each seek bar row follows the same pipeline. It takes RxSeekBar.userChanges, skips the initial value, updates a label in doOnNext, debounces for 400 ms, and subscribes a call into the listener. Bass and treble use an offset of 6, sub volume uses 12, balance uses 100, and brightness uses none. Every doOnNext and subscribe argument is written as a cast such as (Consumer<Integer>) progress -> …. The lambdas all read getProgress() from the SeekBar rather than using the emitted value, so the cast isn't even there to make the parameter typed for use in the body.

The casts look like leftovers from a time when overload resolution or a missing generic type made the lambda ambiguous, though I can't tell. Today userChanges returns a typed Observable<Integer>. doOnNext has a single Consumer overload, so there is nothing to disambiguate. subscribe does have several overloads, but the only other one-argument form takes an Observer, which is not a functional interface: a one-argument lambda can only match subscribe(Consumer<? super T>). Dropping the cast therefore resolves to the same method with the same inferred type. The Consumer import becomes unused and goes away.

The same pattern appears elsewhere, and I clean it up together so the codebase is consistent. In DiscoveryBleController, the subscribe keeps its explicit (Integer i) parameter type and loses only the cast. SettingsFragment's state subscription and RemoteLearningFragment's this::updateState lose their DeviceState casts. In DiscoveryActivity, the subscribe(this::handleConnectionEvent) cast with its long Pair type goes, and so does the (Consumer<Disposable>) on doOnSubscribe. Each of those files drops its Consumer import. The method references need the most care. If handleConnectionEvent or updateState were overloaded, inference could become ambiguous, so I should check that each has a single matching signature. The compiler will say so either way.

The alternative the code seems to suggest is to keep explicit types but move them to the lambda parameters, as DiscoveryBleController already does with (Integer i). I'd rather not spread that form: it is still redundant and only trades one kind of noise for another. Where it already exists I leave it, because it is harmless and removing the cast is the whole point. Extracting a shared helper for the five near-identical seek bar pipelines is tempting, but it is a separate refactor with its own risk. It is not needed to remove the casts.

On edge cases: none of the behaviour changes. Return values from subscribe are still discarded in the adapter exactly as before, and the subscriptions still added to CompositeDisposable in the fragments remain so. The label offsets and the reverse offsets used when restoring from state are untouched. The click-listener choice for the auto-brightness switch is also unaffected. If any type inference were to fail, it would fail at compile time rather than at runtime, so a clean build is the main check.

For tests, a build plus lint for unused imports covers most of it. If there is a test around the adapter, it should pin down that moving the bass seek bar to progress 4 shows "-2dB" and calls setBass(-2) once after the debounce. The matching cases are sub volume at progress 12 giving setSubVolume(0), and balance at progress 100 giving setSpeakerBalance(0). Those confirm the pipelines still route to the same listener methods with the same offsets.